The drag callback and the adapters and fragments around it refer to the recycler's touch helper and the core view compatibility helpers by short, unclear names such as u_2 and v_2. That makes the drag and elevation code hard to read and review. These references should use the readable ItemTouchHelper and ViewCompat names instead.

Today ItemTouchCallback extends u_2.g_2. In its elevation cleanup, on SDK 21 and above, it reads the previous elevation tag and calls v_2.I with it if it is a Float, then clears the tag. The logic is fine, but the type names say nothing about what they are. I'll point the imports at androidx.recyclerview.widget.ItemTouchHelper and androidx.core.view.ViewCompat, extend ItemTouchHelper.g_2, and call ViewCompat.I. The member names stay as they are, so behaviour should not change.

Renaming the types without also renaming the members keeps the edit small and mechanical. Renaming member names like g_2 or I would ripple much further. DraggableAdapter has to move in step: its field, local and nested type references, its javadoc link, and the GestureDetectorCompat construction. The fragments and MainActivityBase that call v_2.K and v_2.L also need updating, and GenrePreferencesFragment's d0 becomes ViewModelStore. A build plus a drag-and-release check confirming elevation is restored covers it.